The same "add a boolean's hash, then multiply by the factor" step exists in several helper classes under different names. RelativeArcTo and other hashCode methods use whichever one they pick. I want one canonical helper for this step. Every existing hash value must stay exactly the same.

RelativeArcTo.hashCode folds isMoreThanHalf and isPositiveArc in through HashCombiner.hashBooleanCombine. That method computes (hash + Boolean.hashCode(value)) * factor. BoolHasher.combine does the same thing, and BoolHasher.combineBoolean only forwards to combine. That makes three copies of one formula. HashCombiner.hashLong is another near-duplicate, used by LongQuad. I'll keep BoolHasher.combineBoolean as the single boolean step and give it the formula directly. Its name says what it combines, unlike the generic combine. BoolHasher is also the class dedicated to booleans, so it is a better home than the float-oriented HashCombiner.

The parameter order (hash, factor, value) is the same in every variant, so swapping the calls in RelativeArcTo needs no reordering, and the nesting and field order stay as they are. With the old methods gone, the callers must move too. AppsDetailUiState switches from combine to combineBoolean, and LongQuad moves to HashCombiner.addLong. I still need to confirm that addLong exists with the same formula. A test should pin RelativeArcTo.hashCode to fixed values for fixed inputs. It should also check that flipping either boolean alone changes the result.